PaddingAdjuster reads the navigation-bar bottom inset by going through an internal implementation field on the insets object. That ties the class to internals instead of the public AndroidX WindowInsetsCompat API. The wanted outcome: the same type-2 bottom inset, read through the public API.

Today PaddingAdjuster.run only acts when the target has no padding_applied tag. It then gets root insets from RootInsets.computeRootInsets and, if they are non-null, reads the bottom of type 2 through insets.mImpl.getInsets(2). It compares that value with the view's bottom in window coordinates. Reaching into mImpl depends on an internal field rather than the public surface. Alongside this, sibling classes such as ViewPaddingTask, ChartHelpers and InsetsAnimationUpdateListener are moving to the real androidx WindowInsetsCompat, Insets and WindowInsetsAnimationCompat types. PaddingAdjuster should match them.

So I call insets.getInsets(2).bottom directly. That public method probably delegates to the same implementation, so the value should not change. I also add the androidx.core.view.WindowInsetsCompat import, since the local variable is already declared with that type. The null check on insets, the tag guard and the location math stay as they are. A test should confirm that with a known type-2 bottom inset, the computed navBarBottom and the resulting padding match what the previous path gave. It should also confirm that null insets still skip the adjustment.